The player code's comments still carry planning labels such as "Job 11", "job 13", "issue 10" and "issue 11". They appear in section headers and in the doc and inline comments of the player screen, the page below the video, the quality state and the danmaku overlay. Those numbers meant something while the work was being planned. To anyone reading the code now they mean nothing, and they make the comments look unfinished. Please remove these references so the comments say only what the code does. No behaviour should change.

The player file has two section banners, "Job 11: the player's rules (episodes, resume, progress, retry)" and "Job 11: the player screen". Several comments also point back at tracking numbers. The PlayerScreen doc ties onSessionExpired to "the comments tab (issue 11)". The picture-quality block starts with "(job 13)". The onSync comment names "the danmaku overlay (issue 10)". The doc for the page below the video says "page 1 holds the comments (issue 11: ...)". The overlay doc says danmakuLayer "draws the danmaku (issue 10)". None of this affects behaviour. These are labels from how the work was split up, and a reader can't follow them anywhere.

I'll strip the labels and keep every sentence's meaning. For the banners, I drop the "Job 11:" prefix, so they read "The player's rules (...)" and "The player screen". Elsewhere I delete the parenthetical and leave the prose around it. One comment needs care: the pager doc uses "(issue 11: [commentState] in [commentOrder], ...)" to list what page 1 holds. Deleting the whole parenthetical would lose the KDoc links to commentState, commentOrder, highlight and account. So I keep that list as a plain parenthetical after "comments" and only remove the "issue 11:" lead-in. I'll reflow that line break so the sentence still reads cleanly.

Another option would be to replace the numbers with feature names, such as "the comments feature" or "the danmaku feature". Each comment already names its feature in words ("the comments tab", "the danmaku overlay", "picture quality"), so that would add nothing. The smallest wording change is also the easiest to check as a pure comment edit.

Only comments and KDoc text change. No identifiers, signatures or logic are touched. The things to watch are KDoc bracket references, which must stay intact so doc links keep resolving, and line wrapping inside the doc blocks. The task does not say whether other files carry the same labels. I should probably search the project for "Job ", "job ", and "issue " followed by a number in comments and clean them the same way. I'll check each hit rather than assume, because some may be real references, such as a comment about a server issue, or a string users see. A string users see would need more thought before I edit it.

There is nothing for a behavioural test to pin down here. A successful build shows the KDoc and code still compile, and the existing player tests should pass unchanged. Those tests probably cover findNextEpisode, resume, progress and retry, but they still need a look. If the project runs a doc linter, it should report no broken references for commentState, commentOrder, highlight, account, danmakuLayer or onSendDanmaku. I'll finish with one grep over the source tree that finds no remaining job or issue numbers in comments.